After placing an order from one of the Home tiles and coming back, the Home screen still shows the old coin balance, while the diamond balance updates correctly. The coin count on Home should always match the stored balance when the screen reappears, so users see what they actually have.

In onResume, HomeFragment re-reads both coin and diamond from "MySharedPref" into its fields. It then writes only diamond into binding.diamonds, and its doc comment says so. The order screens, such as FbAdsViewsActivity, lower the stored coin balance. So after returning, the coin field is fresh, but binding.coin still shows whatever was set earlier. The cause is simply a missing redraw. The fix is to set binding.coin from the freshly read value, next to the diamond line, and to update the comment to say both texts are redrawn.

I don't need a listener on the preferences. onResume already runs on every return, so it is the natural place for the redraw. The fallback of 10 stays as it is. A test should place an order from a tile, then restart and resume MainActivity, and assert that R.id.coin matches the stored "coin" value.